The VOD "more" list screen is hard to follow. On open it calls AppStateChecker with names like isActive/deactivate that say nothing about a floating player window. Its list setup calls cryptic RecyclerView and layout-manager methods (k3, r, x2). The behaviour should stay exactly the same, but the code should say what it does: close a still-showing float player on entry, set the grid orientation, add the divider, and finish the refresh.

In initView2 the screen asks AppStateChecker.isActive() and, if true, calls deactivate(), with a comment about resetting a flag. Call sites elsewhere use other pairs for what looks like the same check: needsCheck/check in EPGFragment, isPlaying/stopPlaying in RftChatHolder, and isActive in BurstDetailActivity's onDestroy, where the player is kept alive when it is set. So the check is really about whether a float player window is showing. I'm settling every caller on isFloatWindowShowing and closeFloatWindow, and rewriting the comment to say a float player still showing is closed each time the screen opens. This has to land with AppStateChecker itself and all its other callers, or the build breaks.

The same goes for the list plumbing. In setupRecyclerView, k3(1) on the GridLayoutManager is setOrientation(1). r(decoration) on the RecyclerView is addItemDecoration. In handleChoiceListResult, x2(pageSize) becomes refreshComplete(pageSize). That last one depends on the custom recycler view type exposing that name, and I still need to confirm it does. The holders and EPGFragment get the matching renames. Nothing here should change behaviour: the 2-column grid, the 5 dp/12 dp spacing and the fixed page size of 20 stay as they are. A test should check that opening the screen closes a showing float window and leaves it alone when none is showing, and that page 1 replaces the items while later pages append.